In the comment list adapter, the callback behind each comment's report button is named as if it handled replies. The field, the constructor parameter and the null check all say "reply", and a comment had to explain that the report button fires the reply listener. Anyone wiring up the adapter is misled about what the third callback does. The callback should be named for reporting, so that its purpose is clear from the name alone. This is a naming cleanup only. Tapping the report button should still call the same callback with the same comment.

Today CommentAdapter takes a praise listener and a second ItemListener<Comment> stored as replyListener. The view holder sets a click handler on binding.reportSomething that null-checks replyListener and calls onItem with the holder's current comment. Nothing in this adapter triggers a reply. The only use of that listener is the report button, and a comment in the holder admits the mismatch. The fix is to make the name tell the truth, not to add a separate report callback next to an unused reply one. A second field would leave a dead reply path that callers might wire up and expect to work.

I am renaming the field and the constructor parameter to reportListener and dropping the comment that explained the mismatch, since the name now says what it used to. The constructor keeps the same position and type for this argument. Existing callers that pass a lambda or anonymous listener positionally still compile. Any caller that reads or assigns adapter.replyListener directly will not compile and needs a look, because the field is public. I will search the project for that.

While I am in the holder, its constructor parameter is called view but is really an ItemCommentBinding. Naming it binding and assigning this.binding makes the text-size setup and the listener wiring read as what they are. Nothing else in the holder changes. The text sizes are still read once per holder from MAppliction.dataManager, the rate layout click still goes through the existing null-guarded path, and a null reportListener still means the tap is ignored.

There is no change in behaviour to pin down. A useful test would build the adapter with a recording listener as the third argument, bind a holder to a comment, and click reportSomething. It should check that the listener gets exactly that comment. A second case should confirm that clicking with a null listener does not throw.